NavigationModel keeps the link it points to in a field called contentData. The name hides the fact that the field holds a URL. We want the field renamed to url and every reader and writer moved to the new name, with no change in behaviour. The clearer name should make navigation and validation code easier to follow.

Today DomainUrlValidator.isAllowed reads navigatorModel.contentData in three places. It checks that the value is non-blank and throws InvalidContentUriException if not. It parses the value with Uri.parse to get the scheme. For http schemes it passes the raw string to domainChecker.isWhitelistedUrl. The field always holds a URL string, so I am renaming it to url in NavigationModel rather than adding a second field. An alias would leave two names for one value, and callers could drift apart. In this validator I only switch the field reads and keep the logic as it is. The exception message still says "contentData is not valid Uri", and I leave that text alone so nothing that matches on it breaks.

The same rename has to land in PageContentNavigator (openInPage, canOpen/open), RedirectingNavigator (resolver.resolve), and DeepLinkResolver.buildContent, which now assigns the url field. There are probably more users I still need to find by searching for contentData, including serialization and tests. Existing validator tests should pass unchanged once they set url: blank input throws, a relative string without a scheme is rejected, a whitelisted http URL is not flagged, and a non-http scheme returns true.